The community message resources still call the old community-manager and repository member names. After the API and repository renames they no longer line up, so the system-message sync resource and its siblings fail to build or call stale endpoints. They need to follow the current names.

The system-message sync resource builds its network call through getMessageSystemsSync on the community manager. The sync fetch appears to be the "all notifications" listing, so I point it at getAllNotifications with the same version and repository.pageLimit arguments. I leave the return type DataListEntity<MessageSystem> unchanged. The sibling message resources move the same way in this rename: follows, comments, personal, likes and letters now call their own ...Notifications methods. saveCallResult also mixes styles. It calls clearSystems through getMessageLocalDataSource() but then reaches repository.messageLocalDataSource directly, and that field probably isn't accessible under that name any more. I route both through the getter.

The order matters. The existing comment says clearSystems has to run before saveSystems, otherwise the clear would wipe the page that was just written. So I keep the clear-then-save sequence and only change how the data source is reached. I still need to check that getAllNotifications exists on the community manager with a matching signature. A test should pin down that a fresh sync page is kept after saveCallResult, so the clear never runs after the write.